On the revive card message screen, pull-to-refresh and load-more never settle. After a request finishes, whether it succeeds or fails, the list's spinner or footer stays in its busy state. A successful load also never updates the empty view to match the rows now in the list. Both should reflect the finished request.

The response listener always calls DialogUtils.dismissLoadingDialog, so the dialog closes. Nothing tells xRecyclerView that the refresh or load-more has ended, so its indicator keeps spinning on both the success and the error path. freshUi is only called on the error path, with null, so a successful load never refreshes the empty or content view. I use lastTime to tell the two cases apart: an empty lastTime means a first load or pull-to-refresh, and a set value means a next page. So I call refreshComplete in the first case and loadMoreComplete in the second. This goes in both onResponse and onErrorResponse, right after the dialog is dismissed, so it also runs when res is null or the code is not "0".

On the "0" path, after the rows are appended or setNoMore(true) is set, I call freshUi with mAdapter.getDataList(). Passing the adapter's whole list, not res.data, means an empty later page does not blank the screen. Tests should check that a refresh and a load-more each end the right indicator on success, on a non-"0" code, on a null res, and on a network error. They should also check that the empty view shows only when the adapter list is empty after a successful request.